Reading an app's display name can crash the app. The label comes back as a CharSequence that may not be a plain String, for example when it is styled or localized. Sending, receiving and history screens should show app names reliably instead of throwing a ClassCastException.

In this class, the sending-progress code gets the app label in two places. One is packageManager.getApplicationLabel for an installed package, which is stored in jzz_SenderActivity.appName. The other is applicationInfo.loadLabel for an APK file at pathsendingapk, which is stored in getapkname. Both cast the CharSequence result straight to String. That cast works only when the label happens to be a String, and it throws if the label is a SpannedString or a similar object. Nearby catches handle NameNotFoundException or Exception, and the APK path is wrapped in catch Exception. So a failed cast there is probably swallowed quietly and leaves getapkname unset.

Calling toString() works for every CharSequence, and the text stays the same when the label already is a String. The same cast pattern appears in the other sender and receiver progress classes, in jzz_MediaItem, and in the history and receive-folder adapters, so I am changing all of them together. A test should pass a label that is a Spanned CharSequence and check that the name comes back as the plain text, with no exception.